When a full backup export cannot finish, for example because the chosen backup folder disappears before the archive is written or a file in the app folder cannot be read, the user should get the export error message, the progress dialog should close, and no archive should be left behind. A failed backup must be visible to the user, not silent or stuck.

In ExportImportManager the export runs on a new single-thread executor that is never shut down. Inside it, the JSON writer is closed by hand, so it is not closed if gson.toJson throws. The existing comment covers only a failed JSON write: the caller gets 0 and the temp folder stays in place without being zipped. Copying the media probably sits outside that try, so a failed copy or zip may never reach the caller as a failure. I want the copy step inside the same try, so any failure ends with 0 and the error toast. The writer should go through use, and the executor should be shut down once the work is queued. The zip step and the rest of the flow still need a look, to confirm they report errors the same way.

The test should cover two failures. In the first, the backup folder is deleted after the user marks it in the picker but before tapping select; pickInFilePicker needs a beforeSelect hook for this. In the second, the app folder holds a symbolic link to a missing target, which cannot be read. Each time the test waits until the progress dialog is gone and a toast has appeared, then checks that the toast equals export_error_lbl. After the second failure, the backup folder must be empty. Selected-item export needs the same check.